The KDoc comments on the Channel data class are in Russian, so most contributors can't read them. The comment on inArchive also doesn't describe what the check actually does. Translate the comments into English and make the inArchive comment match its real condition.

The comments on nowNext, catchup and inArchive are written in Russian. The one on inArchive says a programme is in the archive if it falls inside the archive window and has already finished. The code checks something narrower. It requires catchup to be non-null, p.start to be at least catchup.first minus 60, and p.stop to be no later than now. It never compares against catchup.second. So "within the window" overstates the check: only the lower bound and the end-of-programme condition apply, and the lower bound has 60 seconds of slack.

I'm translating the comments and rewording inArchive's comment to state those two conditions and the slack exactly. I'm not changing the logic, so behaviour stays the same and no new tests are needed. Whether to bound the check by catchup.second is a separate decision, so I'm leaving it out of this documentation-only edit. Other files with Russian comments probably get the same treatment.